The rating prompt, shown after the app has been opened a certain number of times, still builds its dialog with the old f9 InputDialog/InputDialogBuilder classes. The rest of the app is moving its dialogs to the afollestad MaterialDialog library. This prompt should move too, so the app has one dialog toolkit with a single look and API. Its OK / No / Later buttons and their existing behaviour must stay as they are.

Today showRatingPopup creates an InputDialogBuilder on the first call. It sets the positive text to R.string.ok and the negative text to R.string.no. When R.string.later is non-zero it assigns neutralText by writing the field directly. A lambda assigned to builder.callback switches on the action. POSITIVE stores the rate choice in preferences, and at least one other branch finishes hostActivity. The dialog is then built with new InputDialog(builder), cached in the dialog field, and shown on every later call. Other screens (SelectVenueActivity, VenueInfoActivity, TorreviaActivity) are switching to MaterialDialog at the same time, so this class should follow the same pattern.

I will use MaterialDialog.Builder, calling positiveText, negativeText and neutralText instead of the field writes. The same lambda goes into onAny, and builder.build() returns the dialog. The field type and import change to match. onAny is the natural fit because it already gives me the action, which matches the existing switch. Separate onPositive and onNegative callbacks would mean splitting that logic apart.

The switch labels need to resolve against MaterialDialog's DialogAction enum (IndoorMapFragment imports com.afollestad.materialdialogs.DialogAction), so I should check whether this file needs that import too. The lazy build-once-and-reuse behaviour stays. A test should confirm that each button still updates preferences the same way and that the finish path still closes the host activity.